The home floor widgets share lifecycle hooks and state fields whose names are unclear or misspelled ("recyle", "isRecyle", and a refresh/convert pair that do not say when they run). I want clearer, correctly spelled names throughout, so subclasses are easier to read and override.

In this image widget, `refreshView` is an empty override and `convertBaseDataToViewData` only calls super. `recyle` sets `isRecyle` and nulls `vTopImg`, `vBottomLeftImg` and `vBottomRightImg`, and its comment tells later readers to check `isRecyle` first. These names come from `ABaseHomeWidgetView`, so the rename has to start there. Every subclass, including LiveThreeImgView, GirlHotBrandView, IconEntryView and NewArrivalView, has to move in the same change. Renaming one widget at a time would break the build, or leave stale hooks that no longer override anything. I am keeping each body as it is. Only the identifiers change, plus comments that mention them, such as the "check locked first" note here.

The risky spot is an override without `@Override`. IconEntryView declares `recyle` and `refreshView` that way, so a missed rename there would compile and silently stop running. The other members follow the base class too: `mTemplateName` becomes `floorName`, `floorPosition` becomes `floorIndex`, and `setHomeTitleMore` becomes `updateTitle`. A test should confirm the project builds and that recycling this view sets the flag and nulls its image fields. It should also confirm the data-bound hook still calls super.